The "never synced" sentinel date "0001-01-01T00:00:00" is typed out by hand in several places. It appears as the fallback sync dates in the validate-user request and as the last sync date written for localized data. When one copy is edited, the others can silently drift. The value should be defined once and used the same way everywhere, with no change to what is sent or stored.

Right now the user-validation call builds two ValidateAppUserReq objects. objReq carries the password and is the one sent, while logReq has an empty password and is the copy serialized for the log. Both fall back to the literal "0001-01-01T00:00:00" when PREF_LAST_CONFIG_SYNC_DATE or PREF_LAST_ROLE_SYNC_DATE is missing. The localized-data manager writes the same literal as lastSyncDate in its update branch and its insert branch, and a comment there already notes that the two are the same. That is four request arguments and two database writes, all depending on identical hand-typed strings.

I'll point all of them at a shared value, InspectionConstant.DefaultDateSync, and import InspectionConstant in the localized-data manager. It must hold exactly the old string, because the server treats year 0001 as "send everything" and stored rows already contain that text. I'm keeping objReq and logReq as two separate objects, since the log copy must not carry the password. Both get the same fallback so the log still shows the dates that were actually sent. Other hard-coded copies of the literal elsewhere probably exist and still need a search. A test should check that the constant equals "0001-01-01T00:00:00". It should also check that, with no stored sync dates, the request built for validation carries that value in both date fields.